Clean up leftover dead code in the auto-theme handling. When auto theme is enabled, activity creation fetches a UiModeManager that is never used. The night check already reads the configuration's uiMode. The unused lookup and its imports add noise and trigger lint warnings, and should go without changing theme behaviour.

In ThemeCallbacks.onActivityCreated, when PlankCacheConfig.isEnableAutoTheme() is true, the code casts getSystemService(Context.UI_MODE_SERVICE) to UiModeManager and stores it in uiModeManager. Nothing ever reads that variable. systemNight is computed from applicationContext.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, and then compared against ReaderFlags.isDarkTheme(). I could make the decision use uiModeManager.nightMode instead. But that reflects the app-requested mode rather than what the system is actually showing, so it could give a different answer. The configuration check is the one to keep. I'm deleting the lookup and the now-unused UiModeManager and Context imports. The Configuration import stays.

The settings toggle handler has the same unused lookup and gets the same cleanup. The reader page loader has unused charset and offset locals, which I'm dropping too. Nothing else depends on these. Behaviour should be unchanged: a test should confirm that with auto theme on, ReaderFlags still follows the system night bit and is only written when it differs.